The login-state check and the project-selection save in LoginBlock are hard to follow because their local booleans and the previous-project variable have meaningless names (b1, b2, b3, b4, select). Anyone reading or changing the logged-in rule, or the rule for when a project-change event fires, has to trace each variable back to work out what it means. I want these values named for what they represent, with behaviour left exactly as it is.

The login check combines four booleans. b1 is true when a LoginUserInfo is stored under "user_login_info" and both the refresh and access tokens are non-empty. b3 is true when "user_id" decodes to zero or less. b2 is true for the visitor role or for b3. b4 is true when "save_role_list_info" is non-empty and getRoleInfo() returns something. The result is b1 && (b2 || b4). The comments already explain these conditions, but the names do not, so the return line reads as algebra. I will rename them to hasLoginAndTokens, hasNoUserId, tokensSuffice and hasSelectedRole. Then the return reads as the rule itself: tokens plus user info are always required, and either the tokens suffice or a role must be selected. isVisitor already has a good name and stays.

In saveSelectProject, select holds the project read before the new one is encoded. Calling it oldProject makes the read-before-overwrite order self-explaining. That order matters, because reading after the encode would compare the new project with itself and never post projectEventChangeEvent.

This is a pure rename of locals. Every expression, comparison and the ordering stay identical, so no callers change, since none of these names leave their functions. A test should fix the truth table of the login check across visitor, user_id at or below zero, and the role-present cases. It should also check that the change event posts only when both projects exist and their ids differ.